The welcome screen launches a fresh background worker thread every time it comes back to the foreground, because its setup runs from onStart. The image choice and service start can repeat, but the worker should run only once per activity instance, not pile up on each return.

Right now init() is called from onStart, and it picks the welcome image, starts BridgeService through startService, and then unconditionally creates and starts a new Thread. So every time the user comes back to this screen, another worker spins up alongside any earlier one. The doc comment on init even says so. Repeating the image choice and the service start looks intended, and calling startService again on a running service is probably harmless, so only the thread needs a guard.

I'll add a boolean instance field that starts false. Just before the thread is created, init returns early if the field is set, and otherwise sets it and goes on. That keeps the image and service steps on every onStart. Because the flag is on the instance, a recreated activity starts a worker again, which seems right. I'll update the comment to match. A test should call onStart twice and check that only one worker runs, while the service is still started each time.